The phone-call popup method in MineFragment is cluttered. It declares the PopupWindow as null, assigns it on a separate line, and then copies it into two extra aliases, finalPopupWindow and finalPopupWindow1, just so the click and dismiss listeners can use it. Please tidy this into a single popup reference. The popup should look and behave exactly as it does now.

Right now the method declares `PopupWindow popupWindow = null;` and assigns the real instance on a later line. That makes `popupWindow` not effectively final, so the anonymous listeners cannot capture it. The code gets around this with two copies: `finalPopupWindow` is used by the cancel button's click listener, and `finalPopupWindow1` is used to attach the dismiss listener that restores the window alpha. Both hold the same object, so they only add noise and make it look as if there are several popups. Initialising the variable once at its declaration makes it effectively final. The cancel listener can then call `popupWindow.dismiss()` directly, and `setOnDismissListener` can be called on it directly.

I'm keeping the constructor arguments as they are: `inflate`, MATCH_PARENT width, WRAP_CONTENT height, focusable true. I'm also leaving the `ColorDrawable` background, the `changeWindowAlpha(0.5f)` call and the dismiss listener's restore untouched. The `rel_phone` click handler may also use an alias in its body. I need to check it and make sure it refers to `popupWindow` once the aliases are gone, or it will not compile. Nothing else changes. A test should still confirm that tapping cancel dismisses the popup and that any dismissal sets the window alpha back to 1.